When finish calculation collects change records for a period, it leaves out any record whose source business time falls during the period's last day after the exact end-date timestamp, such as a time-of-day other than midnight. Those records should be included, so every record from the whole final day is counted.

The change-record filter in FinishCalcHelper bounds sourcebiztime with ">=" the period's begindate and "<=" the period's enddate. The enddate is probably stored as the start of the last day, while sourcebiztime carries a time of day. So anything on the final day after that instant falls outside the filter. The comment calls both ends inclusive, but in practice the last day is mostly cut off.

I'll take the end date, reduce it to its date with trimDate, add 24 hours with DateUtils.addHours, and compare with strict "<". That gives a half-open range ending at midnight after the last day. I prefer this to matching something like 23:59:59, which can still miss fractional seconds. It also holds if enddate carries its own time part, since trimming normalises it first. The begindate bound stays raw and inclusive. I still need to check that trimDate exists in this class and zeroes the time fields. A test should confirm that a record at 23:30 on the last day is included and one at exactly midnight after it is excluded.